In the jackpot income record screen's list adapter, the session header view lookup casts the result of findViewById to View. That cast does nothing and raises a redundant-cast lint warning. It should be cleaned up so the code is tidier and the warning goes away, with no change in behaviour.

When the adapter inflates item_club_tribe_group_header, it fills the session view holder by looking up each child. The TextView fields need their casts, but innsuranceView is typed as View. findViewById already returns a View, so the (View) cast on the insurance_lly lookup is redundant. It has no effect at runtime and only adds noise and a lint warning.

I am removing just that cast and leaving the TextView casts for the header text, total, pic and type alone. Those fields are narrower than View, and dropping their casts would only compile if the project builds against an API where findViewById is generic. I have not confirmed that, so it is a separate decision. Nothing else refers to the cast, so no other code needs to change. No new test is needed: the assignment holds the same object as before, and existing rendering of the header row covers it.